The search suggestion list still reports how a search was triggered (a typed word, a suggestion, a guessed word) with an older trigger enum. Other search screens are moving to the entry type of the search request, and several helpers this view uses now sit in different packages. So the suggestion view no longer fits the rest of the module. I want it brought into line, so every search entry point reports its source through one shared type. Each click must keep the source it reports today, so search requests and tracking stay unchanged.

SearchSuggestionView builds its rows from a SearchSuggestion, and several rows start a search through SuggestItemClickListener.onSuggestionClick. That method takes a SearchTrigger.HotWordInfo, imported from me.ele.search.biz.api. The word rows, industry rows and retail rows pass SUGGEST when the item has a non-blank rank id and INPUT when it does not. The guess rows pass GUESS_WORDS or INPUT on the same rule. The "more" row always passes INPUT with the raw keyword. The view also imports BaseViewHolder, TextHighlighter and XSearchConfig from packages the rest of the module no longer uses.

Other parts of the search module are moving to SearchRequest.SearchEntry in me.ele.search.biz.mtop. NewSearchWordsView, AbsSearchWordsView.WordsClickedListener, XSearchLayout.update and WeexViewHolder all need the same source concept. WeexViewHolder even uses a third variant, SearchTrigger.TriggerType, for the same SUGGEST/INPUT choice. With the other screens on SearchEntry, a listener that accepts the old HotWordInfo cannot pass its value on to them without a conversion step. The imports of the moved helpers (BaseViewHolder from newsearch.view, TextHighlighter from base.utils, XSearchConfig directly under xsearch) need updating in the same way.

I could keep HotWordInfo at this view's boundary and map it to SearchEntry in whatever implements the listener. That would keep two parallel enums alive and add a mapping that can drift. The other files change their listener signatures outright, so I will do the same here. SuggestItemClickListener.onSuggestionClick will take a SearchRequest.SearchEntry, and every call site in this view will use the constant with the same name it uses today. The constants I need, SUGGEST, INPUT and GUESS_WORDS, are the ones the other migrated files already use from SearchEntry, so the values match one to one.

The behaviour must not shift. The rank-id test stays StringUtils.isNotBlank(item.getRankId()), so a blank or null rank id still gives INPUT. The fallback row that carries the response's rank id still counts as SUGGEST. The "more" row still sends INPUT whatever the rank id. The ordering on industry and retail rows stays as it is: history is written first on retail, then onFilterSelected, then onSuggestionClick, so the search started by the click still sees the filters. Tracking calls and their arguments, including getAdapterPosition possibly returning NO_POSITION, do not change.

Every implementer of SuggestItemClickListener has to change its parameter type to match. Anything downstream that reads the trigger, such as request building or UT tracking that maps the enum to a string, still needs a look. I need to confirm it treats SearchEntry.SUGGEST, INPUT and GUESS_WORDS the way it treated the old HotWordInfo values, so the wire values and tracking parameters come out the same. The old trigger classes probably become unused once all callers move. I will check that before removing anything.

A test should pin the mapping. A word row with a non-blank rank id reports SUGGEST, and one with a blank rank id reports INPUT. A guess row with a rank id reports GUESS_WORDS. The "more" row reports INPUT even when a rank id is present. On industry and retail rows, onFilterSelected is called before onSuggestionClick with the same entry choice. It is also worth checking end to end that the request and tracking sent for each source match the values produced before the switch.